With "remember password" ticked, the app logs in by itself at the next start, and that part works. Logging out should behave differently. When the user logs out from the me tab, the login screen should come back with the remembered account and password already filled in and then wait. It should not log straight back in to the main screen. Otherwise a deliberate logout is quietly undone and the user cannot switch accounts. The login tests should cover this path and fail if the login screen moves on to the main screen by itself after a logout.

The test for the remembered password stops at the second start. It checks that the username, the password and the remember_pwd box are restored, and that TestServer.next(again) gives a MainActivity. Nothing covers what happens after a logout. That is where a remembered password that logs in by itself breaks things: the login screen cannot tell a fresh start from a return after logout. Whether the production login screen already tells these apart still needs a look. The test is what pins it down.

I am extending this test rather than writing a new one, because it already builds the exact state I need: a remembered account and a main screen reached by auto-login. I am renaming it so the name covers the logout. From the MainActivity I check rbt_main_me and idle the main looper so the me tab's fragment is in place. Then I click frag_myInfo_loginout, confirm through the latest dialog's dialog_ok_btn, and take the next screen with TestServer.next(main). Robolectric keeps a single queue of started screens for the whole app, so calls to next have to take them in order. I am rewording the javadoc on next to say so, because this test now chains three of them.

The returned LoginActivity should show the remembered username. The hard part is proving that something does not happen. An auto-login is probably posted or waits on a network reply, so one idle pass would miss it. I idle the main looper repeatedly, with short SystemClock.sleep calls in between, so delayed callbacks and replies from the test server get a chance to run. Then I drain getNextStartedActivity on the login screen and assert that no started intent targets MainActivity. I do not assert that nothing at all is started, because system screens may legitimately appear. An intent without a component is compared as null, so it cannot throw or count as a match.

The test should pin two things together: after a logout the username is filled, and no main screen follows on its own. A later change that drops the remembered username, or that brings back the automatic login after logout, will then fail here.